The education search screen, along with a couple of other search views, tracks pending network requests with a project-specific disposable container instead of the standard RxJava one. We want these screens to rely on RxJava's own container so subscription cleanup behaves consistently and the project stops depending on the custom wrapper.

Right now JobsAddEducationActivity holds a DisposableGroup in the public field disposables. Before each education search, it checks whether size() is greater than zero, then calls dispose() and clear() and swaps in a fresh DisposableGroup before building the EducationSearchRequest. The same pattern exists in ReceiptItemView and MeetingSchoolActivity. The calls this code makes (size, dispose, clear) all exist on io.reactivex.disposables.CompositeDisposable. So I can replace the import, the field type and the re-creation with CompositeDisposable and leave the search logic alone. I'm not rewriting the reset into a single clear(), because that would change behaviour along with the type.

A disposed CompositeDisposable disposes anything added to it later. That makes the existing re-creation after dispose() necessary, and I'm keeping it. The field is public, so I still need to check other callers and any remaining DisposableGroup references. A test should confirm that a second search cancels the first request and still delivers its own results.